The auto scene switcher serializer asks whether to write default values with one question per structure. That question takes only the descriptor and no field index, so every field gets the same answer and a format cannot choose per field. The structure is also opened through an unclear one-letter call on the encoder and decoder. I want the serializer to open structures through the standard kotlinx `beginStructure` path, and to ask the standard per-field question for each field by its index. Output must stay the same: default values are omitted unless requested, and they read back correctly.

Right now `deserialize` gets its composite from `decoder.a(desc)` and `serialize` gets its composite from `encoder.a(desc)`. Before each of the four fields, `serialize` calls `composite.A(desc)`, and that call has no index. The four fields are switcherId at index 0, switcherName at 1, shuffle at 2 and scenes at 3. The outcome of `A` decides whether a field that equals its default still gets written. Because the index is never passed, the format cannot give a different answer for different fields. I want each check to go through kotlinx's `shouldEncodeElementDefault(desc, index)`, passing the same index that the following `h`, `E` or `B` call writes to. For that, the composites have to come from `beginStructure` on the encoder and decoder and then be adapted into the `ic.b_2` and `ic.a_2` types that the rest of the body uses. The write calls themselves and the closing `b(desc)` stay the same.

The right-hand side of each condition must not change. The default comparisons have to keep agreeing with what decode fills in when a field is missing. For switcherId that means comparing against `MapUtils.currentTypeNameUpper()`. For the name it is "My switcher", shuffle is skipped only when false, and scenes are skipped only when `MiscUtils.isEmptyList` is true. I should update the comment about scenes that still refers to `composite.A(desc)`.

The same swap belongs in the sibling serializers that follow this pattern: the switchers list, the lap times widget, the golf scoreboard player and the bitrate preset. The lap times widget also probably needs to throw kotlinx's `UnknownFieldException` instead of a local exception. A test should round-trip a switcher that has all default values and one with non-default values, both with defaults encoding turned off and turned on. It should also check that each field's index reaches the per-field query.